The goods list screen behaves badly when a search or load goes wrong. A keyword containing Chinese characters, spaces or symbols like & can yield the wrong results or none at all. When the request fails, or the server's response cannot be read, nothing tells the user. The pull-to-refresh spinner can also stay stuck. We want keyword searches to work with any text, a short "加载失败" message on failure, the refresh indicator always stopping, and the current list left intact when a bad response arrives.

Today the keyword branch builds the URL by concatenating keyWord raw onto AppProductGetProductsByNameNewUrl after "?key=". Any character outside plain URL-safe ASCII goes out unescaped. Chinese text, spaces, or an & or # in the keyword can corrupt the query string, so the server sees a truncated or malformed key. I'll pass the keyword through Uri.encode, which escapes everything a query value needs. The category branch only concatenates cateId and teamId, and the comment says those are 0 when not supplied, so I leave that branch alone.

The response listener has an empty onFailure apart from the super call. onFinish only dismisses the progress dialog and never stops the list's refresh state, so after a pull-to-refresh the header can keep spinning. I'll call listView.stopRefresh() in onFinish, since that runs on both the success and failure paths. I'll also show a Toast with "加载失败" in onFailure.

In onSuccess the parse result is written straight into products. If JsonHelper.parseList returns null, the field is wiped even though initTitleBar isn't called, and the comment promises the previous adapters stay on screen. Later code that reads products, probably the item click handler, could then fail on null. Parsing into a local first and assigning only when it isn't null keeps the old data consistent with what is displayed. In the null case I'll show the same failure toast. A test should check that a keyword with a space and Chinese characters arrives at the server decoded to the original text. It should also check that an unparsable response leaves products unchanged and shows the toast, and that stopRefresh runs after both success and failure.